The seeded users in the test server's store carry prefixed codes such as "u20003", while real user codes are plain digits. That gap matters because the voice channel uses a user's code as its uid, so prefixed fixtures cannot stand in for real accounts. The seed data and every test that uses it should switch to plain numeric codes. The fleet tests in particular should board, seat and check members by those numeric codes, and still show the same names and behaviour as before.

The fleet tests put a second member on board with `RoomFeatureActions.board(AppHost.server, 1007, 1, …, "u20003")`. They then wait for "王小虎" to appear in `rl_line`. `memberBoardsOneFleetAtATimeAndGetsOff` also checks `fleetSeats(1007, 1)` against lists that begin with "u20003". The logged-in user "10003" is already numeric, but the prefix is not limited to seeded second users: other suites log in as "u10001" and "u20001". Once the seed store keys users by numeric codes, boarding "u20003" probably no longer finds 王小虎. The "second member" and "captain shown" waits would then fail, and the seat assertions would compare against a code the server never stores.

I could keep the prefix and strip or map it where the code feeds the voice uid. That hides the mismatch, though, and leaves fixtures that no real account could have. Renaming the fixture codes keeps tests and production data in the same form. The same rename has to run through the other suites that name seeded users: guard, gift, exchange, messages and IM delivery. I should also check that no seeded code clashes with an existing numeric one such as "10003", and that helpers like `fleetSeats` return the stored code unchanged.

In this file the intent stays the same. A lone member still hears "至少两人才能发车". A captain seated at index 0 plus the user gives seats ["20003", "10003", null, null, null]. Boarding a second fleet is refused with "您已在车队中". Getting off leaves only "20003". The tests should pin the exact stored code in each seat slot and the display name resolved from it.